In the per-passenger options list, number, date and date-time fields sometimes show a value that belongs to a different option. This happens when rows scroll out of view and come back, or when the list is refreshed. A field with no stored value should appear blank, not carry over text from whatever row last used that view. The stale values are misleading and may get submitted as if the user had entered them.

In onBindViewHolder, for the number, date and date-time view types, I set the heading and then look up the stored value with getOptionItemValue using the option id. I write that value into the text field only when it is non-empty. When it is empty, nothing touches the field. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous binding gave it, and an unfilled option shows someone else's value. The cause is the missing else path, not the lookup.

The fix is to clear the field when the stored value is empty. I'll make it an else-if that checks whether the field's current text is non-empty before setting it to an empty string. Writing to an EditText-style field can fire text-change listeners that may save values back into the options, so calling setText("") on every bind could trigger needless callbacks. The check limits that to cases where there really is stale text. I'm leaving the list type and the other branches alone here, but the list branch probably deserves its own look for the same recycling issue. A test should fill in one date option, scroll or rebind so its holder is reused for an option with no value, and confirm the field is empty. It should also confirm that an option with a stored value still shows that value after rebinding.